The background refresh of the base stock list wipes every locally stored stock row before rebuilding it. If the refresh fails partway, the app is left with no stock data at all. Existing rows should survive a failed refresh. After a successful refresh, the retry allowance for later failed updates should start over again.

Right now the worker thread calls finalOrm.deleteAll(StockBase.class) first, before it builds any StockBase from stockNetData. The exception handler only closes finalOrm and prints the stack trace. So any exception while building or saving the new rows leaves the table empty until a later refresh gets through. I could try to wrap the delete and the inserts in a transaction, but dropping the up-front delete is the smaller step. The downloaded rows then merge with what is already stored. That is the trade-off the existing comment names. I still need to check how the rows are written later in this block, because plain inserts could create duplicates where replace-by-key would not. Codes that vanish from the feed will also stay in the table.

The same refresh has a retry counter, Constants.baseStockUpdateRetryCount, which probably counts failed attempts somewhere else. I reset it to 0 right after update_stock_date is committed, so only a full success clears it. A test should check three things. A mid-loop failure must keep the earlier rows. A successful run must store the date and zero the counter. Two successful runs in a row must not double the rows.